The in-app transfer details screen no longer builds against the shared ticket and sender helpers it uses. The seat-suppression ticket model, the sender-info builder, the label display helper and the suppression result have all moved to new shapes, and the state this screen observes can now be null. The screen should compile again and behave as before. It should still show the sender's name or email in the note and the transfer message. It should still show the "section, row, seat" summary with suppression rules applied, and it should still react to state changes.

Today the activity observes a state value in a `when` and finishes in one branch. It builds a sender string by calling `buildSenderInfo` with `senderName`, `senderLastName` and `senderEmail`. That call happens in two places: the note view and `getTransferMessage`. For the seat summary it constructs an `EventTicket` with named constructor arguments such as `mSection`, `mRow`, `mSeat` and the `...LabelSuppressed` fields. It resolves display labels with a plain `getDisplayTextForLabel(x)` call. It formats the `SeatSupressionManager` result using each part's `title` and `value`. The shared code these calls depend on has probably been reshaped, so each of these call sites no longer lines up with what it targets.

The `when` subject now appears to be nullable. Because the `when` must stay exhaustive, I need a `null` branch. The lowest-risk choice is `null -> Unit`: no state means nothing to do, and I don't want to invent a default action. The sender builder now seems to take `firstName`, `lastName` and `email`. I'll rename the arguments in both callers and keep passing `details.senderName`, `details.senderLastName` and `details.senderEmail`, so the mapping is unchanged. The code right after the builder checks `isNullOrBlank()`, and that check still applies.

`EventTicket` is the bigger shift. Rather than guessing new constructor parameters, I'll create it with no arguments and assign the properties in an `apply` block. The properties are `mSectionLabel`, `mRowLabel` and `mSeatLabel`, plus the three `...LabelOverride` fields that receive the suppressed-label objects I already build above. Naming matters here. The old code put the override objects into "Suppressed" slots. I need to map the section override to `mSectionLabelOverride`, and likewise for row and seat, and not swap them. `getDisplayTextForLabel` now looks like an extension on a nullable string, so I'll call it on the receiver. Chaining it after a safe-call such as `mSectionLabel.getDisplayTextForLabel()` still works on null, which keeps the previous handling of a missing label. The suppression result exposes `name` in place of `title`. The output still has to keep the form "title value, title value, title value" that the comment promises.

Nearby, the terms-of-use model's error callback now accepts a nullable string. That is part of the same nullability tightening and does not touch this screen. I still need to check the other callers of `buildSenderInfo`, `EventTicket` and the label extension elsewhere, because they will need the same updates.

A test should pin down the seat summary string. With suppression off, a ticket with section, row and seat labels should produce "Section X, Row Y, Seat Z" in that order. With the override fields set, the suppressed values should appear, and each override should come from its own field and not a neighbour's. The sender text should use first and last name when present and fall back to email when names are missing. A null state emission should leave the activity open and do nothing.